In the media editor, if I untick the lending checkbox and then tick it again, the name and date I enter are not saved. The record comes back with an empty lender and date. Re-ticking the box should make the lending details save normally again.

Right now, when the box is unchecked, FieldToggleListener.actionPerformed puts one shared empty JTextField into owner.components under both "verliehen_an" and "verliehen_am". That way the saved values read as empty. When the box is checked, the listener only re-enables textField, label and spinner. It never puts those real controls back into the map. So after an off-then-on toggle, saving still reads the throwaway empty field, and whatever the user types into textField is lost. The fix is an else branch that puts textField back under "verliehen_an" and spinner back under "verliehen_am".

I am keeping the existing approach of swapping map entries rather than filtering at save time, because the save code probably reads components by key. Restoring the real controls is the smallest change that fits that. The comment saying that checking "only re-enables" becomes wrong and has to go. A test should toggle the box several times, leave it checked, enter a lender, save, and then assert that the lender is stored and the date is not empty.